The apps backup and restore code is hard to read. Local variables carry meaningless names. Status codes are held in a variable called `i`, as if it were a loop counter. The pinyin comparator compares `obj1` and `obj2`, and a file listing is stored in `files1`. Anyone maintaining the code has to trace each variable to learn what it holds. I want these locals renamed to say what they mean, and the same cleanup applied to the related backup classes. Behaviour, return codes and logging must stay exactly as they are.

In `AppsAction`, several private helpers compute a status code of 8193 or 8194 and return it through a local named `i`. These are `backupAppData`, `apkTDRestore`, `doRestoreTDApps`, `tarAppLibDir` and `chAppDataOwn`. Going by the branches, 8193 is the value kept when the root-socket operation reports zero, and 8194 is set on a nonzero report or on a validation failure. Nothing about `i` tells the reader that. In `doRestoreTDApps` it is worse, because `i` holds the outcome while another local, already named `result`, holds the raw operate result compared against zero. The pinyin comparator uses `obj1` and `obj2` for its two pinyin strings. `getLastAPKDateFromPath` names its directory listing `files1`, which suggests a `files2` somewhere that does not exist.

The fix is purely cosmetic: rename each local to what it holds. In most methods `result` is the obvious name for the returned status. In `doRestoreTDApps` the name `result` is taken by the raw value logged as "apkTDRestore result = ", so I'll call the status `restoreResult`. I won't rename the existing local instead, because that would leave the log text out of step with its variable. The comparator's strings become `pinYin1` and `pinYin2`, and `files1` becomes `files`.

I also considered introducing named constants for 8193 and 8194, since that would carry more meaning than a better variable name. I'm not doing it here. I'd have to confirm how these codes are consumed elsewhere before naming them, and this pass should stay a no-risk rename. The same applies to turning the if/else assignments into ternaries. It would be shorter, but it changes the shape of the code, which I want to avoid in a change that is meant to be trivially reviewable.

The edge cases are all about keeping the control flow identical. `backupAppData` and `doRestoreTDApps` initialise the status to 8193, and `apkTDRestore` initialises it to 8194. These initial values must stay untouched, because some paths return them without reassignment. For example, `apkTDRestore` returns 8194 when `copyResult != 0` or the package name check fails. `tarAppLibDir` and `chAppDataOwn` declare the local without a value and assign it on both branches, so definite assignment still holds after renaming. The comparator's null ordering must survive the rename exactly. Two nulls compare equal, a null first argument sorts before a non-null one, and a null second argument also sorts before a non-null first one. Otherwise the comparison is case-insensitive. Each new name needs checking against the other locals in its scope so the compiler doesn't reject a collision or, worse, quietly shadow a field.

The same naming problem exists in sibling classes, so I'm cleaning them in the same sweep for consistency. `MicroMsgBackup` calls WeChat account directories `fileIMEI` and `isIMEI`, even though its own comment says an account directory is a 32-character alphanumeric name. `AppsGetAppsInfo` and `AppInfoLoader` use `localPackageInfo`, `localList`, `tempstring` and `package1`. In those, parameter renames like the one in `needBackupThisApk` are invisible to Java callers, since Java calls are positional. Javadoc or comments that mention the old names would still need a look.

Testing should pin down that nothing observable moves. For the comparator, sorting a list that mixes null, mixed-case and equal pinyin names should give the same order as before. For the status helpers, the existing backup and restore flows should still yield 8193 on success and 8194 on failure, with the same log messages. If those paths can't easily run off-device, a clean compile plus careful review of each renamed scope is the realistic check.